When a playlist expansion is cancelled, the manager should report the cancellation once, as a CANCELLED_EXPANDING error broadcast carrying the playlist id, and then stop. The test should require exactly that one broadcast, so any extra broadcast or status change after cancelling fails it.

The cancelled-expansion test in PlaylistManagerTest checks only the first broadcast. It expects the BROADCAST_ERROR action, the CANCELLED_EXPANDING status and the "album" playlist id, and that getLastPlaylist() still returns the original playlist. That passes even if the manager keeps running after it sends the error. In the manager classes I am fixing, the cancelled branch sets the status and broadcasts the error, but nothing ends the expand handling there. The code probably falls through into the later expanded-or-failed handling. I am adding an early return after the error broadcast in each manager, so the test has to pin down the new behaviour.

First, I assert that broadcasts.size() is 1. Then I check the action and status with the assertReport helper, so this test reads the same way as the other report checks. The checks on the playlist id and on getLastPlaylist() stay. Together these catch a second broadcast, and they catch the stored playlist being replaced after a cancel.